The private field that caches the alarm repository in SymphonyApplication is misspelled as m_alarmRespository. The typo makes the field hard to search for and looks careless next to the correctly spelled getAlarmRepository. It should be spelled correctly, and behaviour should not change at all.

SymphonyApplication keeps a lazily created AlarmRepository in a private field named m_alarmRespository. getAlarmRepository checks it for null, builds an AlarmRepositoryImpl over the shared m_alarmCollection and getConnectionManager() on first use, and then returns the cached instance. The only problem is the extra "s" in the field name. Anyone grepping for "alarmRepository" misses it, and the name doesn't match its getter or type.

The field is private, so the rename should stay inside this class. That means the declaration plus the null check, the assignment and the return in getAlarmRepository. I'll still search the class for any other use of the old spelling, and check that nothing reaches the field by reflection or string name. Lazy creation, sharing of m_alarmCollection and the returned instance all stay exactly as they are. No new test is needed beyond the build compiling. Any existing test that getAlarmRepository returns the same instance on repeated calls should still pass.